When the concession details screen opens for an add-on or an option slot of a parent product, the fragment has no lasting handle on that parent's selection, so any later logic that needs it has nothing reliable to read. The screen should keep the parent's selected product once it is set up.

The fragment already tracks its own product and selectedProduct, along with isEditMode and isAddOn. The parent's selection only comes through getSelectedProduct() from BaseCheckoutFragment, which probably pulls it from the hosting activity each time it is called. Work that needs the parent, like filling an option slot, would have to call back into the activity at awkward moments. Before onActivityCreated, the activity may not be ready at all.

I'll add a public parentSelectedProduct field and set it in onActivityCreated, right after super.onActivityCreated. At that point the activity is attached, and I assume the base class has done its setup by then. Taking a snapshot there keeps this fragment's own selectedProduct, the item being edited, separate from the parent's. When the screen is not opened for a parent's option slot (the -1 case), getSelectedProduct() may still return something, or null. Code that reads the field will need to check for that. A test should confirm that after onActivityCreated the field holds what the activity supplies, and that selectedProduct does not change.